When the referral history tab is off screen, the pager pauses it. If a referral status arrives during that time, the tab does not show the new data when the user swipes back to it. The rewards-earned text and the beneficiary list stay stale until something else triggers a refresh. The tab should show the latest status whenever it becomes visible again.

In HistoryFragment, onResume only calls super and sets isResumed to true. onReferralStatus probably stores the payload and updates the views only while the fragment is resumed, so anything that arrives while it is paused gets cached and never drawn. The simplest fix is to call refreshContent() at the end of onResume, after isResumed is true, so the cached status is rendered whenever the tab comes back. I prefer this to skipping the isResumed guard in onReferralStatus, because that guard probably exists so views are not touched at the wrong time. I still need to check that refreshContent copes with having no status yet. On first resume nothing may have arrived, and it should not crash or clear the views. Calling it again on a resume when nothing changed should do no harm.

The test should pin this down in ReferralHistoryTest. Open the fragment, cap it at STARTED with setMaxLifecycle, as the pager does, and deliver a status with one beneficiary. Then move it back to RESUMED and idle the main looper. Finally, assert that rewards_earned_text shows the expected-coupon message formatted with 1.